DisplayHelper still pulls its alignment constants from the Compose UI library, even though its horizontal constants already use a project-local type. The vertical constants should follow the same pattern. The class should not depend on androidx.compose.ui for alignment at all, so it builds and behaves the same without that library on the classpath.

Right now DisplayHelper imports androidx.compose.ui.BiasAlignment. It builds POS_ZERO, ZERO_POS and POS_POS from it, and NEG_ONE, ZERO and POS_ONE from its nested Vertical type. LEFT, CENTER and RIGHT already use a local HorizontalBias. The mix is inconsistent, and it is the only thing tying this class to Compose. I plan to drop the import so that BiasAlignment resolves to a same-package class. I will also give the vertical constants a local vertical-bias type that mirrors HorizontalBias, rather than a nested class. Keeping the two axes as parallel top-level types fits the existing pattern.

The bias values stay exactly as they are: -1.0f, 0.0f and 1.0f for the vertical set, and the existing pairs for the two-axis set. Other files probably need a look too. Callers that expect BiasAlignment.Vertical, or pass these constants into Compose APIs, will have to use the new type or convert. The local BiasAlignment also needs the same (horizontal, vertical) constructor order. A test should check that each constant keeps its bias value, and that the two-axis constants keep the horizontal and vertical order.